The lazy-column builders in ResumableLambda no longer line up with the item-adding helper on ItemsScope, which now distinguishes the full-argument entry point from the one that fills in defaulted parameters from a bitmask. The screen builder (seven items) and the settings builder (two items) still call the old static helper with a null argument and a mask of 3, so they no longer compile against it. They need to call the defaults-filling entry point so that both lists build and show the same items, in the same order, with the same content as before.

Today, two branches of the invoke switch in ResumableLambda fill a lazy column. The one that casts extra to ScreenState adds seven items: four wrap a ScreenCallback with indices 1 through 4, and three wrap a ScreenAction with indices 1 through 3. The one that reads two callbacks adds two items, each wrapping a SettingsCallback. Every item is a ComposableLambdaHolder, built with true and a fixed integer key, and passed through ItemsScope.addFontItem together with lazyColumn, a null placeholder and a trailing 3.

The trailing 3 and the null placeholder show what these calls really are. They are calls to the static helper that fills in defaulted parameters, with a bitmask saying which ones the caller left out. The plain name addFontItem probably belongs now to the version that takes every argument explicitly, so these call sites point at the wrong entry point. The fix is to send them to addFontItem$default and leave the arguments as they are: the receiver, the null, the holder and the mask 3.

I could instead expand each call into the explicit form and work out the default values myself. I prefer not to. That would copy the defaults into nine places here, and they would drift if ItemsScope ever changes them. Keeping the bitmask call lets ItemsScope stay the single owner of those defaults. It also keeps the change to a rename, so the holders, the callback indices and the integer keys all stay the same. That matters because the keys are what tie each lambda to its place in the composition.

There is one thing to watch. In the third ScreenAction call, callback comes before screenState, while the two ScreenAction calls above it take screenState first. I am not touching that order here; all I am changing is which helper the calls go to. I also still need to look for any other callers of addFontItem across the project that use the same null-plus-mask shape, since they would need the same switch. Related work is going on next to this: ComposeViewSetup.setComposeContent now accepts a ComponentActivity rather than HostActivity. That looks like part of the same move onto the standard androidx types, and anything calling setComposeContent should probably be checked while I am at it.

For tests, the useful check is that both builders produce the same item count and order as before: seven entries for the screen list and two for the settings list. Each entry should still carry its original composable key, and the defaulted parameters should come through as the defaults rather than as null. A smoke test that opens the screen and the settings view and confirms each item renders would catch a wrong mask or a mistaken entry point.